The emotion menu adapter in chat no longer lines up with the classes it reads from. The menu item models, the emotion and emoji info objects, the skin picker popup and the media and file helpers now expose their data under different names, so the adapter fails to build and the emotion menu cannot ship. The adapter should read the same data from the current fields and helpers, so that rows, icon-only cells, title rows, skin picking and emotion images all look and behave as they do today.

The adapter reads menu data directly off the model objects. getItemViewType returns 0 for a null item, an item with a title resource, or an item with non-empty text, and returns 1 otherwise; GridSpacingDecoration2 and bindIcon rely on that split. The icon holder uses the item's resource id as the image for types 52 and 53 and passes everything else through bindIcon. The normal row sets its title from the resource or the text, then its subtitle, then the icon. The title holder reads the title row's text. bindIcon and loadEmotion then look at the emotion's id, its attached EmojiInfo and its path.

The trouble is that those names moved under the adapter. On MenuItem2, the resource id is now subType, the plain text is text, and the icon payload is data. TitleMenuItem now keeps its string in title. The emotion item now has id instead of code and data instead of extra, EmojiInfo now has iconUrl instead of url, the skin popup's listener field is emotionClickListener, and the helpers for media URLs and URL checks are now MediaIdHelper.getMediaPath and FileCopyUtils.isWebUrl. Every old reference needs pointing at its new name, and nothing else should move. The meaning stays the same: subType is what hasTitleRes checks, so the branch in the row holder that picks setText(int) over setText(CharSequence) keeps its logic.

I could add shim accessors with the old names on the models, but that would leave two names for the same data and hide the next rename. The companion helper that builds these menus, ChatEmotionMenuHelper, is moving to the new names too (emotionList, SingletonHolder, getDefaultEmotionCollection). Renaming the call sites here keeps both files consistent. The adapter already reads TextEmotionManager.SingletonHolder, so that part needs no change.

One change is not a pure rename. The local-path branch of loadEmotion uses a short setImageDrawable overload that passes only the image view, the path, a null, the params map and a null. I plan to call the full form with type 2 and both flags false, matching the URL branch except that its first flag is true. I still need to confirm that the short overload really expanded to those values. If it chose a different type or flag, I would change the visible load behaviour for file-based emotions without meaning to. The other open point is that getMediaPath has to return something the image loader accepts in the place of the old URL, since the logged "menu ext config url" feeds straight into setImageDrawable.

For edge cases: a zero subType on types 52 and 53 must still leave the current image in place. An item with neither a resource nor text must still be icon-only. The EmojiInfo path must still fall back to emotion.path when iconUrl is empty or not a web URL. The long-press listener still replaces the popup's listener on each press, so only the last row pressed gets the pick, and that must not change.

A test should pin down that getItemViewType returns 0 for items carrying text or a resource and 1 for bare items. It should check that title rows show TitleMenuItem.title, that type 52/53 cells take their image from subType, and that loadEmotion prefers a web iconUrl and otherwise loads from the path. It should also check that the skin picker's choice still reaches the menu click callback.